The Kotlin `Job` API exposes server job ID, status, messages and progress as Java-style getter functions. Progress is typed as `StateFlow<*>`, and the server job ID is promised as non-null. Callers want idiomatic Kotlin properties instead: `job.status`, `job.progress` as `StateFlow<Int>`, and a nullable `serverJobId`.

Right now `OfflineMapSyncJob` overrides `getServerJobId()`, `getMessages()`, `getProgress()` and `getStatus()` and forwards each one to its `delegate`. The `Job` interface is switching to properties: `serverJobId: String?`, `status`, `messages` and `progress: StateFlow<Int>`. Because of that, these overrides no longer match anything and have to become property overrides that read the same values from the delegate. `JobImpl` already exposes them as properties. Its `serverJobId` is nullable because it reads `coreJob.serverJobId`, and a server job ID probably does not exist before the job is submitted. So the nullable type is the honest one, and keeping a non-null `String` would force a bang or a fake default. The other option would be to keep the functions and just tighten the types, but that leaves the awkward Java-style API in place.

The other public job classes probably need the same conversion, and any KDoc that links `[getProgress]` must point to `[progress]`. This file also gains imports for `PortalItem` and `GeodatabaseDeltaInfo`, presumably for declarations elsewhere in it. A test should check that each property on `OfflineMapSyncJob` returns the same flow instance as the delegate's, and that `serverJobId` can be null without throwing.